The null-check calls across the app use vague helper names: checkParam, checkValue and checkNonNull. A reader can't tell what each one enforces or what it throws without opening the helper. They should be replaced with calls named after the Kotlin runtime checks they correspond to, so a parameter check reads as a not-null parameter check and an expression check reads as a not-null expression-value check. The callbacks and adapters must behave exactly as before, with the same names and expression strings passed and the same outcome when a value is null. Only the naming should become self-explanatory.

Today the callbacks guard their inputs through `NullChecks`. In `onFailure`, `checkParam` runs on the `$callback` target and on the exception. `onSuccess` checks `$colorVoted` with `checkParam`, then runs `checkNonNull` on the snapshot's data map. The session-event encoder path runs `checkValue` on the encoded string and its bytes. The strings passed, "$callback", "SessionEvents.SESSION_EVENT_ENCODER.encode(value)" and the rest, mirror Kotlin's own parameter and expression checks. The helper names hide that, and the mismatch is the whole problem.

I'll move these calls to a `Checks` class in the same `checks` package. Its `checkNotNullParameter` and `checkNotNullExpressionValue` delegate straight to `kotlin.jvm.internal.Intrinsics`, so the call sites say what runs. I could keep `NullChecks` and just document it. Renaming at the call sites is clearer, though, and the new class already carries the Intrinsics-style names. It also has a few aliases such as `checkParameter` and `checkParameterNotNull`, but I'll use the canonical two. `checkNonNull` becomes `checkNotNull`. The portion of `Checks` I've written so far doesn't show that method, so I need to confirm it exists and keeps the single-argument form. Every argument string stays exactly as it is. `VenueFetchCallback`, `RrssAdapter` and `MomentAdapter` get the same substitution, and further files probably do too. Whether `NullChecks` can then be deleted needs a search for remaining callers.

Control flow doesn't change. `onSuccess` still skips a null snapshot or null data and leaves `colorVoted` alone. An absent "color" field still becomes the string "null" through `String.valueOf`. A test should pin down that a null callback or exception in `onFailure` throws with the given parameter name. It should also check that `onSuccess` with a null snapshot leaves the holder unchanged and that a present color is stored. Finally, the encoder path should still return the encoded bytes.